TLSComposite carries redundant casts that make the compiler or IDE report "unnecessary cast" warnings. There is a cast of each Control to Button just to disable it, and a cast of the directory session to BriritixDirectorySession when building the create-identity wizard, along with the import that only that cast needs. I want these warnings gone so the class builds cleanly and real warnings stand out. The dialog's behaviour must not change.

In two places the composite loops over buttonComposite's children. When a child is an instanceof Button, it casts it to Button and calls setEnabled(false). setEnabled is declared on Control, so the cast does nothing, and I can call it on the Control directly. The instanceof check stays, because only Button children should be disabled and other control types must keep their state. The create button's listener passes configEntry.getBriritixDirectorySession() cast to BriritixDirectorySession into CreateDsaIdentityWizard. The same call is already passed uncast to D3MUtil.determineInstalledIdentities. Since the tooling flags the cast as unnecessary, the getter probably already returns a type the wizard constructor accepts. I should check that signature before dropping the cast, so I don't change which constructor overload is chosen.

With that cast gone, the import of com.briritix.dsapi.internal.BriritixDirectorySession is unused and goes too. It also stops this GUI class from referring to an internal package by name. Nothing else needs to change. Runtime behaviour stays the same: the same buttons are disabled and the wizard gets the same session object. A test would confirm that in non-local mode every Button under buttonComposite ends up disabled and tlsVerifyClientCombo is disabled. Mostly, a clean compile with no cast warnings is the check here.